In the trader terminal, the chart offers a way to open its chart settings, but nothing handles that today, so the settings screen cannot be reached from the chart. The chart switches should be editable there, and the terminal's chart should read the same stored settings.

The key registry in ViewModelKeys binds each view model name to itself, with a comment noting the assisted factory and route it serves. The chart settings view model has no entry, so the ViewModelFactory cannot hand out a provider for it. The chart settings route is plain and has no creation callback, so the view model is built directly instead of through an assisted factory. I add a plain bind for unnamed.MarketChartSettingsViewModel and note "without assisted injection" next to B2TraderMarketChartSettingsRoute.

Elsewhere, ServiceFactory gets a provider that builds the view model from the non-encrypted preferences store, the feature flags and the event holder. The route-scoped terminal view model reads that same preferences file. ViewModelFactory maps the key to that provider, and HostEventHandler, as the route-scoped handler, pushes the settings route when OpenChartSettings arrives. A test should pin down that the key resolves to a provider, and that the OpenChartSettings event pushes the settings route instead of falling through to super.dispatch.